Kotlin code that uses the player-controls binding can set the click-listener variables and the details model, but it cannot read them back as properties. That makes Kotlin callers awkward to write. Reading each variable should work from Kotlin the same way assigning it does.

The abstract binding base holds fields for the retry, back, close, share, menu, info, more and settings click listeners, and for the details model. It exposes abstract setters such as setDetailsModel, but it has no matching getters. Kotlin only treats a Java field pair as a readable and writable property when a get-prefixed method exists. Without one, a caller can do nothing natural with the current value, such as reading binding.detailsModel. So I am adding a plain public getter for each of these nine variables, each one returning its field unchanged.

I am not making the fields public. That would bypass the setters, and the generated subclass probably relies on those setters to request a rebind. The getters have no side effects, so existing Java callers keep working. The new FaqListBinding probably leans on the same pattern, so other bindings may need getters too. A test should set each variable, read it back through its property, and check it is the same instance.